The HTTP handling in WrapperCanvas compares response codes against bare numbers such as 200, 301, 302 and 307 in three places. This makes the code harder to read and review, because the meaning of each status check has to be remembered. I want these checks to state their intent through the standard HTTP status names, with behaviour left exactly as it is today.

Today there are two request loops in WrapperCanvas with the same shape. Each reads request.getResponseCode(), and if the code is 307, 302 or 301 it takes the "location" header as the new url and closes the request. After the loop, a code of 200 counts as success: cancelCommand is removed, requestStart is reset and timedOut is cleared. A third spot, deep in a later block, opens the response stream only when response is set and rc is 200. All of these use magic numbers. The HttpConnection interface, which these request objects already come from, defines named constants for the same values: HTTP_OK, HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_TEMP_REDIRECT. I'll use those rather than adding private constants in the class, because they are the standard names and readers of MIDP code recognise them.

This is purely a readability change. The constants map one-to-one onto 200, 301, 302 and 307, so the set of redirect codes stays the same. I am deliberately not adding others such as 303 here, since that would change behaviour. I'll wrap the longer redirect condition across two lines. Nothing else needs to change. A test, if any, should only confirm that redirects with 301, 302 and 307 are still followed via the location header and that 200 still leads to the success path, as before.